The ACTION_UP branch of TouchFeedbackListener dispatches clicks to ClickableSpans. It uses terse local names: tv, lay, sp and off. A reader has to map each abbreviation back to a TextView, a Layout, a Spanned text or a character offset before the coordinate math makes sense. These locals should get descriptive names, and behaviour must stay exactly the same.

When ACTION_UP arrives in the fallback branch, the listener casts the view to a TextView and reads its layout and its text as a Spanned. It continues only if both are non-null. It turns the touch into layout coordinates by subtracting totalPaddingLeft and totalPaddingTop and adding the scroll offsets. If x lies within 0..layout.width and y within 0..layout.height, it finds the line and the horizontal offset and calls onClick on the first ClickableSpan at that offset. The logic is fine. The problem is the names tv, lay, sp and off, which hide what each value is. I'm renaming them to textView, layout, spanned and offset. Naming a local layout shadows nothing in a View.OnTouchListener, and textView.layout still reads clearly.

This is only a rename. The null check, the inclusive range bounds, the cast and the firstOrNull dispatch all stay identical. The existing comment about coordinate conversion still fits, so I'm leaving it as is. Sibling listeners such as TargetUpdateListener are getting the same treatment, so the naming stays consistent. A test should pin down that a tap inside a span's bounds still fires it once and that taps outside the laid-out text do not.